When playback of a range is requested before the audio has finished loading, it starts from the beginning of the file instead of the requested start position. Stopping while paused or not yet playing also leaves the position where it was. Range playback should begin at the requested point whatever the load state, and stop should always rewind.

Today playByRange stores mRangeEnd and seeks to start only when mPrepared is true, then calls play(). If the player is still preparing, play() probably just sets mPlayWhenPrepared. When onPrepared fires it calls play() with no seek, so playback starts at 0 and the requested start is lost. Similarly, stop() only pauses and seeks to 0 when isPlaying() is true. A prepared but paused player keeps its old position.

I'll remember the requested start in an int field, using -1 to mean "none". In the prepared listener I seek to it before the mPlayWhenPrepared check. That ordering means play() resumes from the right spot. I'd rather do that than defer the whole range call, because mRangeEnd is already set eagerly. The pending value must be cleared in stop() and in the release/reset path next to mPrepared = false. Otherwise a stale start could apply to a later load. stop() also gets a branch that seeks to 0 when prepared but not playing, with no state callback. Tests should check that a range requested before prepare starts at start, that stop before prepare cancels the pending seek, and that stop while paused rewinds.